Several classes lean on a shared helper class in the androidx.fragment.app package whose name, and the names of its methods, are single letters. Calls like e.d(95), e.p(...) and e.z(list, ...) tell a reader nothing, so anyone going through these demo classes has to open the helper to learn what each call does. I want that helper and its three methods to have descriptive names, with every caller across the project updated to match. The behaviour of every method must stay exactly as it is; this is about readability only.

This class calls three static methods on the helper e. From how the results are used, e.d(n) probably returns a random int that serves as an operand and divisor in the "Useless calculation" expressions. e.p(...) takes five strings and returns an ArrayList that is later shuffled and picked from. e.z(list, ...) takes an existing list and four more words, probably appending them before the shuffle. None of that shows in the names. The comments beside these calls already carry the meaning, for example "Four more words are added to elements before the helper below adds two more", which is a sign the call sites do not explain themselves.

I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. Each name says what the method returns or does, and none of them clashes with names already used in this code. I also considered two other routes. One is a static import, but that would still leave callers writing d(95). The other is to replace the helpers with java.util calls such as Collections.addAll or Arrays.asList. That is more invasive, and it risks subtle differences. Arrays.asList, for instance, gives a fixed-size list, and this code adds to its lists afterwards. A pure rename keeps every call's semantics identical and stays mechanical and easy to review.

Within this file the work is the import plus every call site: the random operands in methods such as printUselessCalculation, runCalculation, throwFailure and buildListString, the list builders in showShuffledItem and shuffleAndPrintItem, and the appends in logListOperations. The nested helper arguments, like ListUtils.addThreeAndRandom inside ListUtils.shuffle, keep their order of evaluation, because neither of those calls is renamed. The other odd name here, android.support.v4.media.a_2.A, is unclear too, but I am leaving it alone so this change stays limited to the one helper.

Beyond this file, the helper class itself has to be renamed along with its source file. DemoReport, RandomDemo3 and Ensjph7Activity import e and call the same three methods, so they need the same updates. There are probably more callers elsewhere in the project. I will search the whole project for the import androidx.fragment.app.e, and for any fully qualified use, so that nothing is left pointing at the old name. The methods must also stay public static with the same parameter lists, including the varargs shape of newArrayList and addAll. Otherwise callers passing four or five strings will stop compiling.

For edge cases, the arithmetic around randomInt is untouched. The comments about int overflow wrapping, truncating division and an ArithmeticException on a zero divisor stay accurate, because whatever range the old method produced is exactly what the renamed one produces. Likewise, the raw ArrayList types and the (String) casts on pickRandom keep working, since the return types do not change.

The first check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down behaviour. newArrayList should return a mutable ArrayList holding its arguments in order, and addAll should append its arguments to the end of an existing list in order. randomInt should keep whatever bounds the old method had, checked over many draws against a fixed argument. With those in place, later refactors of the helper cannot quietly change what these callers rely on.